News loading on the home screen misbehaves. When a news task fails or is cancelled, it acts on the shared static task field, not on itself, so it can cancel a newer load started by a tab switch. Broken JSON still counts as success and shows stale news. One tab reset also sizes `numbers` instead of `youtube`. Loads should fail cleanly and the labels should reset correctly.

Today `GetNews.doInBackground` calls `task.cancel(true)` on a null or "error" response, and `onCancelled` calls `task.cancel(true)` again. `task` is a static field that the tab handlers reassign, so by the time an old task runs, it may point at a newer task. An old task cancelling itself could then kill the load the user just asked for. The fix is for the task to call its own `cancel(true)` in both places. A cancel on the task itself acts only on that task, while a cancel through the field does not. On a `JSONException` the code currently logs and returns `data`, so `onPostExecute` runs with whatever `NewsLst` held before. I'll cancel there as well, so a parse failure takes the same path as a bad response. The comments about the static field and the parse path need updating to match. Separately, the text-size reset block sets `numbers` where the sibling lines size the other social labels. It should probably size `youtube`.

A test should check three things. First, cancelling an old task leaves a newly assigned `task` running. Second, bad JSON leads to `onCancelled`, not `onPostExecute`. Third, the reset leaves `youtube` at 20.